The place search tests still carry a scenario for the city picker: opening search, tapping "杭州市", checking the server's city list (宁波市, 北京市) and the chosen city. That scenario is to come out of the place search tests, so this class covers search, suggestions and history only. The class must stay tidy and compile cleanly.

Right now PlaceSearchTest ends with theCityPickerListsTheServersCitiesAndSetsTheChosenOne. It starts at main, waits for "武林广场地下停车场", opens search and clicks "杭州市". It then waits for "宁波市" and "北京市", asserts that the server got "GET dealer/v2/api/citys", picks "宁波市", and checks city_set_tv and that "北京市" is gone. It is the only test in the class that needs assertFalse. This is a clean removal of the whole method, plus the assertFalse static import, which would otherwise be left unused. assertTrue and assertEquals stay imported, probably because the remaining tests still use them. I should confirm that before dropping them.

The history and suggestion test ahead of it ends by clearing search_et and waiting for the history again. It stays as it is, along with openSearch and the server setup it relies on. Whether the city picker behaviour is checked anywhere else still needs a look. I don't want to assume it is. No new test is needed here. The class only has to compile and its other tests keep passing.